Callers across the app check for empty strings through `StringUtils2.isEmpty` in `com.cydalin.common.util`. The wanted outcome is that every call site uses the plainly named `StringUtils` in that package instead. Guards on device ids, passwords, URLs, time points and titles must keep behaving exactly as they do today.

Here the guard in `AlbumListActivity` calls `StringUtils2.isEmpty(this.deviceId)`. If that is true, or `device` is null, it shows the invalid-device toast and finishes. The door lock dialogs and fragments, the upgrade log screen, the sensor request, `LogConfig`, the custom edit text and `AppNavigator.openUrlIfNotEmpty` use the same helper. The need is only to settle on `StringUtils`, so each call site changes just its import and the class name in the call. No condition changes.

I assume `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I still need to check that, including whether whitespace-only strings count as empty. If either differs, the door lock keep-password path and the upgrade log's "old"/"new" choice could flip. More files than these need the same swap. Once they are done, I should search for leftover `StringUtils2` references. A test should pin that null and empty device ids still close the album list.